The business status video scanner is hard to read because of its names. Its constructor takes `what` and `object` but stores them as `type` and `owner`. The cast fragment inside `run()` is called `b_fragment`. Related classes have the same problem with `i`/`obj` parameters and misleading field names. I want these names cleaned up so they match what the values are, and I want the behaviour left exactly as it is.

Right now `BusinessVideoScanRunnable` takes `(int what, Object object)` and assigns them to the fields `type` and `owner`. In case 0, `run()` casts `owner` to `BusinessVideoFragment` as `b_fragment`. It lists `FileUtils.businessStatusesDir`, clears `videoItems`, keeps the items where `isVideo` is true, and posts `BusinessAdapterSetupTask`. If the folder yields null or an empty array, it posts `ShowOpenButtonRunnable` instead. Nothing is broken. The mismatch between parameter names and field names just makes each call site harder to follow. I'll rename the constructor parameters to `type` and `owner` and the local to `fragment`. The fields stay as they are, so callers and other classes that read `owner` or `type` keep compiling.

Sibling classes get the same treatment. `FileScanRunnable` and `ListSetupRunnable` change `i`/`obj` to `type`/`target`. `ShowOpenButtonOnlyRunnable` and `WhatsAppBusinessClickListener` hold a `BusinessAdapterSetupTask` in a field called `fragment`, which is actively misleading, so it becomes `setupTask`. Inside `BusinessVideoFragment`, the intent variable `VideoView` and the loop locals `i2`/`imagePath` become `intent`, `i` and `statusPath`. These are all private or local names, so no public surface moves.

A test is mostly regression. A rescan of a populated folder should still fill `videoItems` with only video items and post the adapter task. A missing or empty folder should still clear the list and post the open-button runnable.